When a query in the JDBC data store fails, either while the statement executes or while the result table is being filled, the JDBC statement is never closed, so it leaks. Failed queries should release their statement and still report the original error. Long-running servers must not accumulate open statements after errors.

Right now the method prepares and executes the statement inside a try whose finally only unregisters it via unregisterStatement, for the slow-query log. Then it builds the result with getEmptyDataTable and fillDataTable, and it calls stmt.close() only when result.mustKeepConnection() is false. Any exception on these paths skips the close entirely. I can't simply move the close into a finally, because a result that keeps the connection still reads from the open statement. So I'll add catch blocks that close the statement and rethrow the original exception. They go on the execution try and around the table-filling step, while the success path stays as it is.

A small helper will close the statement quietly. It checks for null, since stmt may not have been created yet, and it logs a SQLException from close instead of throwing it, so the real error isn't hidden. The catch sits before the finally, so unregistering still happens. Tests should pin down that a failing execute or fill closes the statement and propagates the original exception.